The take-spend (installment) helpers refer to resources through single-letter nested classes such as `R.h`, `R.b` and `R.i`. These do not match the standard generated resource classes (`string`, `color`, `style` and so on), so the code probably does not build against the module's normal `R`. It is also hard to read and review.

Every resource reference in the take-spend utilities should use the proper resource-type class. Each string, colour and text style should be looked up under its real type, and the visible behaviour should stay exactly as it is. The neighbouring payment UI code needs the same cleanup.

Right now `TakeSpendUtils` builds its spans and dialog texts from three kinds of references:
- `R.h.*` values passed to `PayResourcesUtil.INSTANCE.getString`, in `getCouponTitle` and `showTakeSpendUnUseView`.
- `R.b.pay_color_34b0f2` passed to `getColor` in the short `buildAgreementDeclaration` overload.
- `R.i.*` values passed to `MultiSpanBuilder.appendAppearance`, in the repayment-text builder, the alternating highlight loop and `buildRecommendText`.

The letters say nothing about the resource type. They only make sense if some `R` happens to expose nested classes with those exact names, and a normal Android build does not.

The cause is simply wrong class names on otherwise valid resource identifiers. I can't trust the letters as a fixed mapping. In `PayUIDialog`, `R.g` is the dialog style, `R.e` is a layout and `R.d` holds ids. In `PayInstallmentView`, `R.e` holds ids, `R.f` is a layout and `R.g` is passed next to a colour in `setResource`. The same letter means different things in different files. A global search-and-replace of `R.e` or `R.g` would therefore be wrong.

Instead, I'll infer the type of each reference from how it is consumed:
- Anything fed to `getString` becomes `R.string`.
- Anything fed to `getColor` becomes `R.color`.
- Anything fed to `appendAppearance` becomes `R.style`, which matches the `@StyleRes` contract that `getCouponTitle` already declares for its `cardStyleRes` parameter.
- In the other files, `findViewById` takes `R.id` and `inflate` takes `R.layout`.

For this file, every `R.h` becomes `R.string`, every `R.b` becomes `R.color` and every `R.i` becomes `R.style`. The resource names themselves stay untouched, so `pay_text_14_333333`, `pay_12_999999`, `pay_text_14_ff7700_bold` and the rest keep pointing at the same entries.

Nothing about control flow changes. The repayment-text builder still indexes `strArr[0..2]` from `splitRepaymentText`. The alternating loop still picks its style by `index % 2`. The empty-or-null guards in `buildRecommendText` stay as they are. The alert in `showTakeSpendUnUseView` still passes the same `"TAKE_SPEND_UN_USE"` tag. The only thing I'm correcting is which generated class holds each identifier.

One thing still needs a check: each name should actually exist under the type I assign. For example, `pay_take_spend_unuse_dialog` and `pay_take_spend_confirm` should be declared strings, and the `pay_text_*` entries should be styles rather than colours. If one were really declared under another type, the compiler would tell me. That is the main guard against a wrong guess.

The same treatment has to go through the sibling classes, `PayInstallmentView`, `PayTakeSendUtil` and `PayUIDialog`, plus whatever else in the payment module still uses the short letters. Otherwise the module stays broken even if this file compiles. In the installment view, the `setResource` call takes a `PayResourcesUtil.INSTANCE.getColor(R.b...)` argument followed by `R.g.pay_take_spend_stage_loading`. That second argument's real type needs a look before I rename it, rather than assuming it is a style as it is in the dialog.

For verification, the first bar is that the module compiles with no remaining single-letter `R` nested classes. Beyond that, a light instrumented or Robolectric test could call `getCouponTitle`, `buildRecommendText` and the repayment-text builder. It would assert that the resulting spanned text has the expected text-appearance spans in the expected order. That pins down that the styles resolve to the intended entries. A similar check on `showTakeSpendUnUseView` could confirm that the message and button text come from the right string resources.